The intro pager's secondary button lets users skip the walkthrough, but its binding still calls it a back button. The field name, constructor parameter and related listener and comments should say "skip" instead, so the code reads the way the screen behaves.

Right now IntroPagerBinding passes a MaterialButton named backButton through its constructor and exposes it as a public final field. The implementation class follows the same naming: backClickListener, onChangeBackVisible, and a dirty-bit comment about "back-visibility". The button's actual role is skip, so every reader has to translate the name. I'm renaming the field and the constructor parameter to skipButton.

In the implementation class I'm renaming the listener to skipClickListener, renaming onChangeBackVisible to onChangeSkipVisible, and changing the "back" comments to "skip". I'm also renaming the odd OtpActivityState parameter to observable. Indices and dirty bits stay as they are, so the behaviour doesn't change. Whatever dispatches to onChangeBackVisible, and every caller of backButton, probably in activities, fragments or the layout id, still needs a check. A test should confirm that the skip button's visibility and click index 1 still behave as they did before.